When a movie listing page keeps failing to load, the movies grid never gives up. It retries every three seconds with no limit, so the spinner runs forever and the user gets no way out. The fetch should stop after a few attempts, and an empty grid should show the retry option, as the TV series grids should too.

Today parseData in MoviesFragment wraps the Jsoup fetch of url + "-p" + page + ".html" in while (true). Each IOException prints the trace, sleeps 3000 ms and loops, so the call returns only after a successful fetch. If the page is gone or the server keeps refusing, the background task never finishes. onPostExecute never runs, and the swipe-refresh indicator stays on. I'll keep the retry loop but bound it with a counter that starts at 3. On each IOException, if the counter is already 0 I return currentArray1, which is still empty. Otherwise I decrement it and sleep as before. That allows the first attempt plus three retries.

Returning a list instead of throwing keeps the existing post-execute path intact. There, after the adapter is set and refreshing stops, I show retryView when arraylist is empty. If earlier pages had already loaded, the list is not empty, so no retry prompt appears, which seems right. TvSeriesFragment and CompletedTvSeriesFragment need the same bound, with the counter reset per page. A test should break every listing, open each grid (MF, TSF, CTS), and expect zero cards with the retry view visible.